The profile-editing flow builds its own OSS file name and put request to upload an avatar from bytes. This duplicates the naming and upload logic the uploader already has for file paths, so the two can drift apart. Uploading raw bytes should go through one shared path.

Today upLoadAvatar in OssUploader reads a file from a path into bytes, builds a name under app/picture/user from the app name plus an md5 of uid, byte count and current time, and puts it to BUCKET. The profile edit task repeats all of that. It hardcodes "destiny-lovers" as the bucket, adds a TextUtils check on a folder that is a constant, sets an UploadProgressCallback, and calls mOSSClient.asyncPutObject with an UploadCompletionListener. Whether that string matches BUCKET still needs a look.

I'll split the byte-handling part out of upLoadAvatar into a public upload(bytes, callback) and make upLoadAvatar delegate to it with File(path).readBytes(). The profile task then calls instance.upload(bytes, AvatarUploadCallback(...)). I keep it there rather than adding a profile-specific method because the naming scheme belongs with the uploader. The profile task's imports for TextUtils, FontLoader, AppUtils, UserAccountManager, PutObjectRequest, R, the listener classes and File become unused. I should check that upload wires the progress callback and completion listener the way the profile code did, so the avatar URL is still delivered. A test should pin the generated key prefix, the bucket used, and that the callback fires for byte uploads.